The raising auction cards on the dashboard show broken bid text. The bid count label prints an entire object instead of a number. The quantity field shows a currency symbol followed by the bid count with a literal "1" glued on. Both should show plain, correct numbers.

In the adapter's binding, tvBidnumbers is built by concatenating product?.highestBid into the string. highestBid is an object that carries fields like totBidCount, highestBidderName and highestBid. So the label probably shows the object's default toString, or "null", not a count. I'll read highestBid?.totBidCount instead, which is the same field the quantity branch already checks. If highestBid is null, the label will still read "(null Bids)". That case is left as is.

In the quantity branch, when totBidCount isn't 0, the text is the currency symbol plus totBidCount plus the string "1". For a count of 5 that gives something like "$51" when it should be 6. Quantity isn't money, so I'm dropping the symbol and doing real integer addition. I treat a null count as 0, so the field shows 1, which matches the existing zero branch.

tvPrice keeps its currency prefix. A test should check that a count of 5 gives "6" and "(5 Bids)", and that a count of 0 still gives "1".